The processing-screen tests can only get a screen once the photo has been evaluated and the result text is showing. A photo with no face never reaches that state: the app sends the user back to capture with a notice instead. So that path can't be tested through the real screen flow. Tests need a way to reach the processing screen without waiting for an evaluation, so the no-face restart can be covered end to end.

Today `ProcessScreen.open` does all of the setup. It logs in through `AccessScreen.choose`, clicks through the `RecomendationsActivity` tips, and builds the `CaptureProcessActivity` intent with the `nuDniTitular` and `coUnicoTramite` extras. Then it blocks in `AccessScreen.await` until `textViewResEvaluation` becomes visible. For a blank gray bitmap that view probably never shows, because the screen starts `DetectionEyesActivity` with `errorCropped` instead, so the wait would just run until it gives up. I could add a flag to `open` to skip the wait, but a boolean argument reads poorly at the call sites.

Instead I'll split it. `launch` does everything up to starting the activity and returns it at once. `open` keeps its name and signature, calls `launch`, and then waits, so `goodPhotoMayBeVerified` and the other callers behave as before. The new test calls `launch` with a 400×400 gray bitmap. It awaits `shadowOf(screen).getNextStartedActivity()`, then asserts that the next screen is `DetectionEyesActivity` and that `errorCropped` is 1. That end-to-end test covers the same ground as the unit test `photoWithoutAFaceIsNotCropped` in `PhotoProcessingTest`, so I'll drop that one and its unused imports. The javadoc on `launch` loses the "returns once evaluated" clause, which moves to `open`.